Robolectric UI tests leave their activities open once each test finishes. Screens, players and pending work from one test can leak into the next, which makes later tests flaky or order-dependent. Every test class should start from a clean slate and close what it opened.

Right now each test class, HomePageTest among them, launches activities through TestSupport helpers and never tears them down. Robolectric sandboxes are shared across tests. Probably the ObjectBox native library forces one class loader per JVM, as the comments in MinePageTest and LoginTest note. That means lingering activities, fragments, media players and background callbacks can still be running when the next test starts. The fix is a JUnit @After hook in each class that calls a shared TestSupport.closeAll(). That helper still needs to be written, or checked if it exists, so that it finishes every activity the tests started. I put the teardown in one helper instead of adding per-test cleanup code, because only TestSupport knows which screens it launched.

The same hook goes into HomePageTest, SettingTest, AppStartTest, ListScreensTest, HttpStackTest, MinePageTest, RankPageTest, SearchTest, LoginTest, FilterScreenTest and VodDetailTest. In FilterScreenTest it sits next to the existing @Before. The thing to pin down is that tests pass on their own and in any order. closeAll should also tolerate activities that have already finished.